The home screen's overflow menu gives no way to reach the recycle bin. Deleted certificates and tests sit there unseen unless a user stumbles onto it some other way. The menu should list the recycle bin next to sharing, the overview, information and settings, and open it when tapped.

HomeMenu maps each menu item id to a navigation direction from HomeFragmentDirections: share, overview, information and settings. Any other id returns false, so the listener leaves the item unhandled. There is no branch for a recycle-bin item, so even with a menu entry it would do nothing. I add a branch for R.id.screens_menu_recycle_bin that navigates to the recycle bin overview, and I update the class comment to list it. The generated direction is named actionRecyclerBinOverviewFragmentSelf. The name is odd, but I use it as it comes. I still need to check the navigation graph so that this action is reachable from the home fragment and really lands on RecyclerBinOverviewFragment.

Beyond this file, the menu resource needs the new item with that id and a string, placed between overview and information. The nav graph needs the action. A Robolectric test should open the home popup menu through ShadowPopupMenu, click the recycle bin item, and assert that the current destination is the recycle bin. Ideally it also checks that a deleted certificate shows up in its list.